The base class for screens lives in its own package, separate from AppController, even though every page takes an AppController and a PageContext. Move the page abstraction into AppController itself so pages and their controller stay together. Subclasses such as ProfileSubPage should keep working once they point at the new location.

AppController is an abstract Activity that implements PageContext and hands out a Model, but the page type it works with comes from a separate import, com.jalladex.view.page.Page. Every page needs a controller and a page context anyway. So I'll make Page a public abstract static nested class of AppController. It keeps protected final controller and pageContext fields set by a protected constructor, plus abstract getLayoutId, bindViews(View), getTitle and getPageType. getPageType returns PageIdentifier, which now has to be imported here. I'm making it static rather than an inner class so pages don't capture an enclosing instance. They still get the controller explicitly through the constructor.

The old import in this file goes away. Every subclass, ProfileSubPage included, must extend AppController.Page and drop its old import. I still need to check whether the old Page file is deleted or left unused. A compile of all page subclasses is the main check. A test should confirm that a page still exposes the controller and page context it was built with.